Buying from the settings screen is not wired to the purchase manager properly. The tap handler stores the activity and the purchase callback on the manager under names that do not match the fields the manager actually keeps, and it reports failures through a method the callback does not offer. As a result, the purchase flow cannot reach the screen that started it. Errors such as billing not ready, product not available, or products still fetching are also not delivered. A settings-screen purchase should use the same activity and callback state the manager works with, and every failure should reach the user.

When the buy item is tapped, the handler gets the `PurchaseManager` from `StoreManager`. It resets the per-purchase state and assigns the screen to `purchaseManager.activity` and the callback to `purchaseManager.purchaseCallback`. The manager, however, holds its callback in `gmsCallback`. Its restore path keeps the screen in `currentActivity` alongside `productId`. So the handler writes to names the manager does not use, and anything the manager reports later would go to whatever an earlier flow left there. The failure branches call `onError` on the callback. The callback's type probably exposes `notifyError` for this instead, which still needs a look. Those branches are: billing not yet connected (the string resource), no product or sku entry ("Product not available."), and neither map filled ("Fetching products...").

I could add `activity` and `purchaseCallback` fields to the manager as aliases. That would leave two copies of the same state that can drift, and the manager's own code would still read `currentActivity` and `gmsCallback`. So I point the handler at the existing fields. On the manager I declare the `skuDetailsList` and `purchaseResult` fields the handler already clears. Clearing `purchases` and `purchaseResult` before each attempt stays as it is, so results from an earlier tap cannot reach this callback. Note that `restorePurchases` sets `gmsCallback` to null. A purchase tap after a restore must therefore always set it again, which it does unconditionally.

A test should check that after a tap, `currentActivity` and `gmsCallback` are the tapping screen and its callback, and that `purchases` and `purchaseResult` are null. Each failure branch should deliver exactly one error through `notifyError` with its exact message. The product-details path should win over the sku path whenever the product map has been filled.